Two problems in the background-eraser screen's save flow. First, the file-name filter only rejects an insertion when the whole inserted text is itself found inside the forbidden list. A pasted chunk such as "x/y" therefore slips through with its slash. Second, when the storage folder cannot be made, the save still goes ahead and the screen closes. The filter should reject any insertion that contains a forbidden character, and deletions should raise no error. An unmakeable folder should give a save-error toast and leave the edit open, so no work is lost.

Today the filter in BlurPhoto_BG_Deleted_Dashbord checks `" |\\?*<\":>+[]/'".contains("" + source)`. A single typed '?' is caught, but "x/y" is not a substring of the list, so it is kept. I will scan `source` from `start` to `end` and drop the whole insertion on the first forbidden character. An empty range, which is what a deletion produces, falls through to `setError(null)` and returns null. On save, the code goes on to the view's save thread and closes the screen without checking the target. I will call `Camero_DSLR_App_Utility_.getFilePath` first and, if it returns null, show `error_save_image` and return. That relies on getFilePath returning null when the folder cannot be made, which I still need to confirm. The blur screen has the same broken filter and gets the same loop.

In the existing EraserTest, I will extend the typing sequence with "x/y" and "outs". After dropping "x/y", the text is "cutouts". Deleting index 6 should leave "cutout" with a null error, which shows that a deletion does not set the error. A new test will point external storage at a path under a plain temp file, so no folder can be made there. It will press save and confirm, then assert the error toast, that no next activity was started, and that the eraser is not finishing.